After the main screen is re-created, for example on rotation, each of the three coefficient fields should keep its own typed value instead of all showing the last field's text. Also, if a coefficient is edited and Explain or Graph is pressed without pressing Solve, they should reflect the typed equation, not the previously solved one.

The coefficient fields are all CustomVariableInput instances inflated from one layout, so their inner EditText ids repeat. When view state is saved and restored by id, the fields probably overwrite each other, and after recreate() every field ends up with the last field's text. A separate problem is that the explain handler opens the answer screen with the stored solution whenever solution is non-null and non-empty. Nothing clears solution when a coefficient changes, so Explain shows the old equation. Giving each inner view a unique id won't work because the layout is shared. Instead, each input should save its text under its own id and clear solution in afterTextChanged, so Explain and Graph solve again with the typed values.

For the tests, I set three distinct values, 3, 4 and -7, recreate the activity and check that each field shows its own value. That distinctness is what exposes the id clash. In the existing recreation test, I edit myVarC to -4 without solving, press explain, and assert that the started activity's "solution" extra contains "$$x^2-4=0$$" and "x_1 =2". The chart test should likewise press graph before Solve.